The inbox screen no longer builds against the reorganised shared code. The divider decoration, message loader, task queue, mark-read task, activity tracker task, task executor, forum request and analytics helper now live in other packages. The task queue, the message loader and the event tracker also expose different names than the inbox code uses. Until the inbox is updated, it cannot be compiled, so users lose the combined inbox. That inbox loads private messages from every signed-in forum, marks them read, and records card clicks. All of it should work exactly as before.

Today the inbox fragment imports its helpers from old locations, such as app.pro.main.widget, app.pro.main.forum, app.pro.main.task, app.pro.tracking, app.core.base.util and app.shared.lib.helper. Those classes now live in app.banner.animation, app.feed, app.sync.tasks, app.feed.menu, app.core and app.util2. The fragment also calls add and start on the message task queue. It reads contextRef, callback and taskQueue off the forum message loader, and context and taskQueue off the fragment's forumLoader. It types the paged fetch task as MessageTaskBase. None of that lines up with the shared code any more, so the file has to follow the new names without changing its behaviour.

For the imports, I point each one at its new package. I drop the MessageTaskBase import because the fragment can hold the concrete MessageTask directly. MessageTask extends BaseTask, which is already imported from app.sync.tasks. Its five-argument constructor takes a MessageTaskQueue as the callback, so whatever I pass there has to be that queue type. On the loader the queue is now reached as state. I pass loader.state as the callback, submit each task to it, and call resume once after the loop. That keeps the old add-then-start order: queue everything first, then kick the queue off. In the single-forum refresh path, the callback queue gets the same submit and resume pair.

In the mark-read path, the fragment's forumLoader exposes appContext instead of context, and its queue is reached as config. It is unclear why the same loader names its queue state in one place and config in another. I'll check whether both names refer to the same MessageTaskQueue instance. If they don't, mark-read tasks and fetch tasks would run on separate queues, and I'd want to know that before relying on it. The rest of the path stays as it is: the ForumStatus and MarkReadMessageTask are built from the application context, and the unread messages are then written through insertOrReplaceInTx.

The loader's weak reference is now called activityRef. I keep the null check before the loop, and I keep reading the reference per use as the current code does. The activity can disappear mid-loop, and the existing try/catch around each forum absorbs that the same way it does today. The filter stays the same: siteType != 3 and a non-empty user or display name. The page and the page size of 10 are also unchanged. taskCount still feeds the existing early end of refresh when no forum qualifies on the first page. That guard matters, because without it the spinner would never stop.

The tracker call for a clicked inbox card moves from trackEvent to trackEventField, with the same event name, "type" key and "msg" value. The group card listener makes the same move in another file. I keep the lowercase "type" here and don't align it with the "Type" used elsewhere, so that existing analytics keep matching.

Other callers of the queue, the loader and the tracker probably need the same renames, and I'll build the whole project to find them. For tests, the first should cover a refresh across several forums. It should check that one MessageTask per qualifying forum is submitted to the loader's queue, with the expected start index and page size, and that resume is called once. The second should check that a first-page refresh with no qualifying forum still ends the refresh. The third should check that tapping a message card submits a MarkReadMessageTask and records the click event with type msg.